The subscriber classes in the binding package are told apart only by numeric suffixes such as RegistSubscriber2, so a call site gives no hint of which request each one handles. Give them descriptive names that say what response they observe, so the code is easier to read and maintain.

In RegistCaptchaCallback, the captcha callback builds the registration upload observable and wraps it with RxUtils.applySchedulers using presenter.view. It then subscribes a RegistSubscriber2 built from the presenter, its mErrorHandler and the presenter again. The name says nothing about the request it handles. This subscriber only reports a failed response to the view, which fits the captcha-triggered registration call, so I name it RegistCaptchaSubscriber. The same pattern appears in other places, such as SettingUpdatePhoneSubscriber2, MineSubscriber2 and ActivityListSubscriber2, and I rename those too, each after the request it observes.

This is a rename only. The constructor arguments and the subscribe call stay the same, and behaviour should not change. Every import and usage of the old names has to be updated across the Java and Kotlin sources, and the project should still compile with nothing left pointing at the old class names. Probably the best check is that the build passes and a failed registration still shows its message on the view.